On the content detail screen, two status changes that arrive close together can overwrite each other. For example, a like and a collect sent back to back can leave only one of them in the content. The bottom bar's like and collect buttons can also end up showing their own state instead of what the content says. Both changes should stay, and the buttons should always reflect the current content, so users never see a like or collect silently undone. The activity detail bottom bar has the same button issue.

Right now `contentStatusUpdate` is built on each recomposition by calling `BottomUtil.getContentButtonStatusUpdateFunc(content, composeUpdateFunc)` with whatever `content` holds at that moment. The host receives it through `setButtonStatusUpdateFunc`. If a like and a collect both fire before the next recomposition, both calls use the same stale snapshot. The second one builds its new content from a value that lacks the first change, so passing it to `composeUpdateFunc` drops the like.

My fix is to hand the host a wrapper lambda of type `(BottomMenuButtonType, Boolean) -> Unit`. It builds the BottomUtil function from `content` each time it is invoked, not once per recomposition. `content` is probably delegated state, and `composeUpdateFunc` assigns to it right away, so the next call sees the updated value. That matches how the neighbouring latest-content getter already reads state at call time. I prefer this to rebuilding the function more often or keying a `remember` on `content`, because either of those still leaves a window in which the host holds an old closure.

The like and collect buttons in `ContentDetailBottomBar` also seem to keep their own toggled state, which can disagree with the content after a merged update. I'll pass `useSelfState = false` so they render from the content they receive. I'll do the same for the button in `YouniActivityDetailBottom`. I still need to check that these button composables accept that parameter and fall back to the passed data when it is false. A test should send a like and then a collect with no recomposition in between, and assert that the final content has both flags set and that both buttons show them.